Searching the user address book by e-mail, company or telephone gives wrong or empty results. The name-only case probably works, because name is the only field whose position matches. The three fields appear to land in the wrong criteria. All three search entry points are affected: the plain search, the exact-match search, and the first-match lookup. They should take name, e-mail, company and telephone in the same order as the address books they query, so each value is matched against the field it names.

The `findAddr` overloads and `findFirstAddr` take their criteria as name, telephone, e-mail, company. They pass them in that order to `m_PublicAddress.findAddr` and `m_PersonalAddress.findAddr`. The underlying books' `findAddr` probably expects name, e-mail, company, telephone, which I still need to confirm. If so, the telephone string is matched as an e-mail, the e-mail as a company, and the company as a telephone. Every argument is a String, so the compiler accepts the shift and the failure shows up only as bad search results.

I could reorder only the forwarding calls and keep the public signature. I'd rather make this class's signatures follow the same name, e-mail, company, telephone order as the books, so one convention runs through the whole search path. The risk is that any existing caller still using the old order would silently swap fields. I need to check every call site of these three methods, because nothing at compile time will flag a mismatch. If a caller uses the old order, it has to be updated along with this.

The rest of the behaviour stays as it is. Public matches are appended before personal ones in the same result list. `findFirstAddr` searches with exact match and tries the personal book only when the public one returned nothing. A test should give each of the four fields a distinct value that matches only one stored entry, through both books. It should then assert that `findAddr`, the exact-match overload and `findFirstAddr` return that entry when searching by e-mail alone, by company alone and by telephone alone.